Code that walks a PDF document's versions has to check an object's class and cast it before it can read dictionary entries, even when it only wants to know whether an object is a dictionary with a given key. I want every PDF object to answer entry lookups uniformly, so callers can chain lookups without casting and get nothing back when the object has no entries.

Today the abstract PdfObject carries only reference bookkeeping such as the reference count and offset. The new version-reading code builds a PdfDictionary trailer per version and then has to walk trailer, catalog and document information. Without a common lookup, every step needs an instanceof check and a cast. I am giving PdfObject default methods instead: get returns null, has returns false, getKeys returns an empty set, and getObject simply delegates to get. The dictionary class probably overrides these with its real map. Because the entries of a version are already resolved when they are converted, getObject does not need to follow references. A null-object type would be an alternative, but returning null keeps it simple and matches what a missing key already gives.

Next I need to check that PdfDictionary's existing signatures line up with these methods so that they really override them and do not clash. A test should pin down two things. First, a non-dictionary object gives null, false and an empty key set. Second, a dictionary gives its entries through the base-type reference.